DelayedTrigger builds its delayed start signal with cryptic calls (d0, K) and an internal operator class (j1), so nobody can tell what it does. Rewrite it with RxJava's public operators, keeping the intended behaviour: emit the trigger after one second unless source emits first.

Right now apply() builds a one-second delayed observable that maps to trigger via ConstantFunction. It wraps that with the internal j1 class together with source, then combines the result with source through Observable.K. The names are unclear, and the comment only says j1 "combines" the two streams. Reading it with the requireNonNull on "other is null", j1 is probably a take-until-other operator. d0 is probably timer, and K is probably merge. Using the public timer, takeUntil and merge says this directly and drops the dependency on an internal package.

The edge case is timing. If source emits within the second, start must complete without firing. If source stays quiet, the trigger fires once. Source emissions still pass through unchanged. A test on a TestScheduler should pin down both cases. The same cleanup is happening in sibling functions, where concat, switchMap, zip and blockingGet replace unclear calls.